When our mod is installed, a player who turns off a skin layer in their skin customization settings (for example the jacket) still sees it drawn. Our skin-layer hiding turns every layer back on before deciding what our gear covers. The player's own layer choices should be respected, and our gear should only ever hide layers further.

Today CuriosSkinLayerHandler calls humanoid.setAllVisible(true) and then assigns each layer's visibility from whether our helmet, chest, legs or body curio covers it. The comment says this is there because the renderer reuses one model. But the renderer already sets every part from the player's skin settings, and from spectator mode, for each player before this event fires. So the reset only throws away those choices. A player with the jacket turned off gets it drawn again, and so do players in spectator mode. The fix is to drop the reset and combine our conditions into the existing value with &= !covered. That way we only hide layers and never re-show one. Reuse across players stays safe, because the renderer's per-player setup happens before us.

The test should turn off PlayerModelPart.JACKET on the client player with no gear equipped. It should then assert that the jacket is hidden while the left sleeve stays visible, proving that one setting doesn't leak into the others. It should turn the jacket back on afterward so the gear assertions that follow still start from all layers visible.